On the bet sheet, a coupon discount that was shown stays on screen when no coupon applies anymore. For example, lowering the stake below the coupon's minimum still shows the old "₦ 50" and "coupons have been used" line. The shown discount should clear whenever no coupon is selected or available.

There are two places in the response handler where coupons are refreshed. In one, the available-coupon list comes back empty, and the handler hides recyclerViewCoupon, shows llNoDataCoupon and sets the "Available Coupon（0）" count. In the other, no coupon is picked, and it just resets couponId and couponAmount to empty. Neither place touches tv_win_zk or tv_win_zk_info. Whatever an earlier response wrote there stays, so the sheet still claims a discount that no longer applies. I could restore the summary in a later repaint or in the bonus calculation. Clearing it at these two points is simpler, though, because they are exactly where the state becomes "no coupon". I blank tv_win_zk and hide tv_win_zk_info.

The same copied coupon handling exists in the other list and search screens, so each needs the same two additions. A test should delete a digit so the stake falls below the minimum, and then expect an empty tv_win_zk. It should then restore the stake and expect "₦ 50" again.